There is no quick way to add a sub-task. Users should be able to type one and save it right away. They should also be able to carry what they typed into the full task editor when they want to fill in more detail. Neither path should lose their text.

The task dialogs today offer a simple text prompt whose listener has a single callback, onTitleEdited. The dialog closes with either a result or a cancel. A sub-task prompt needs two different outcomes. One adds the sub-task immediately. The other hands the text on to the full editor. A single-method listener cannot tell these apart, so I am giving the new dialog its own two-method listener, onSaveAndClose and onSaveOnly. I am not overloading the existing title callback.

Save trims the input and calls the listener only when the result is non-empty. A blank sub-task is silently dropped while the dialog still closes. Edit forwards the raw, untrimmed text, even when it is empty, because the editor is where the user keeps working. Cancel does nothing. The dialog is prefilled with the passed text, so a caller can reopen it with a draft.

The FragmentManager parameter is not used by this dialog yet. The string resources add_sub_task, save and edit probably need checking, and callers need wiring. Tests should pin down the following:
- blank or whitespace-only input never reaches onSaveAndClose
- saved text arrives trimmed
- Edit passes the text through unchanged
- Cancel triggers no callback